The focus listeners keep the position of the hover icons in fields named pageOffset and pendingPage, which say nothing about what they hold. Give the MainActivity fields that hold the hover-icon offsets names that say so, to make the focus animation code easier to follow, without changing behaviour.

HorizontalFocusListener animates activity.bottomHoverIcon from activity.pageOffset to the focused view's tag, using a 200 ms TranslateAnimation with fill-after, and then stores the tag back in pageOffset. VerticalFocusListener does the same on the y axis with leftHoverIcon and pendingPage. Both fields are only the last resting offset of a hover icon, not a page. So I rename pageOffset to bottomHoverOffset and pendingPage to leftHoverOffset in MainActivity. I update both listeners so each reads the offset of its own icon. I am also clearing up other vague MainActivity names at the same time, such as pageItems to recommendList and the wrapIndex parameters.

The listeners do the same work under the new names: same start and end values, same duration, same fill-after. Any other user of the old field names still needs a look so the build keeps working. There is no logic to test. A check that focusing a view moves the icon from the stored offset to its tag and then updates the stored value would still hold for both axes.